The activity list screen hardcodes its page size as a bare 10 instead of using the app's shared paging setting. Other list screens and the server contract may rely on that shared value, so the two can drift apart. This screen should follow the shared page size so paging stays consistent across the app.

In MyActivityListActivity, paging state is kept in requestPageIndex, which starts at 1, and curPageAccout, which is hardcoded to 10. That count is probably sent as the page size with each list request and probably compared against the returned item count to decide whether more pages exist. The same number is a project-wide setting, so a local literal means a change to the shared value would silently leave this screen out of step. Around the codebase, magic numbers like 30*1000 timeouts, raw 200 response codes and a raw 0 toast duration are being swapped for named constants, and this is the same kind of cleanup.

I'll import com.ellator.exclusive.movie.common.Constant and initialise curPageAccout from Constant.PAGE_SIZE. I'm not adding a local static constant because that would only duplicate the shared value. I still need to confirm that PAGE_SIZE is 10, or decide that a different value is intended. Any "last page" check that uses curPageAccout should be tested against that value.